The create-flash-cards bottom sheet no longer builds against the helpers it relies on. The stack model's tags and semester name are now nullable, the language list helper wants a Context, the option picker sheet expects a search bar type rather than a true/false flag, and the tag edit text exposes its tags through a getter function rather than a property. The sheet should compile again and behave as before: prefill tags and semester when editing a stack, offer the language picker with language search, and read tags on save.

This fragment fills its fields from an existing stack. It checks that tags are non-null and non-empty before passing them as an array to customTagEditText, and that semesterName is non-null and non-empty before setting it. It loads languages through Languages.getSelectableSpinnerList(languageList, true), opens SelectOptionBottomSheetFragmentK with a trailing true, and reads tags through the tags property. All of these now clash with their targets, which have probably moved to Kotlin or changed their signatures. Nullable tags and semesterName mean the size and isNotEmpty calls no longer compile on the bare smart-cast-free stack!! access.

For the nullable fields I keep the existing guard and add !! after the null check. Since stack is a mutable property re-read each time, Kotlin cannot smart cast, so a safe call chain or a local val would be neater. But the file already uses stack!! everywhere, and the null check just before makes the assertion hold unless another thread changes stack between reads, which this UI code does not do. For the language list I pass requireContext(). That is fine inside onNext as long as the fragment is still attached. If the observer can fire after detach, it will throw, which is worth a look at how the subscription is disposed. The picker gets SearchBarViewK.SearchBarType.LANGUAGE in place of true, which needs the new import. I am assuming true meant "searchable language list", and the constructor's old use of that flag should be checked to confirm. Reading tags becomes getTags(), because the view now probably defines a function and no property.

Edge cases: an empty tags list or an empty semester string must still skip prefilling, as it does now. The language picker should still preselect the device language by matching codeToSend without regard to case.

Tests should check several things. Editing a stack with tags and a semester fills both fields. A stack with null or empty tags leaves the tag field blank. The language picker opens with language search. Saving passes the entered tags through unchanged.